MainActivity has some redundant code that IDEs and lint flag. An explicit `.intValue()` call is made on a boxed Integer even though the result is assigned to an int, and `findViewById` results are cast when no cast is needed. The goal is to clean these up so the warnings go away, with no change to runtime behaviour.

Right now `version` is computed with `Integer.valueOf(Build.VERSION.SDK).intValue()`, and `initUI` and the ad setup wrap `findViewById` in explicit `(FrameLayout)` and `(RelativeLayout)` casts. Both are noise. Auto-unboxing already converts the Integer when it is stored into an int field. The casts are unnecessary if the project compiles against an SDK where `findViewById` is generic, which is probably API 26 or later and still needs confirming in the build configuration. If the compile SDK is older, removing the casts won't compile. So I should check that before touching anything, and not just trust the IDE hint.

I considered switching to `Build.VERSION.SDK_INT`, but that is a separate change and I'm keeping this purely cosmetic. `Integer.valueOf` on `Build.VERSION.SDK` still parses the string and can throw the same way it could before, so nothing changes there. The same kind of cleanup is happening in JsInterface, where a redundant local copy and a dead initial assignment go away. No new tests are needed. A successful build, and the existing behaviour staying identical, is what matters.